The helper that maps a record type to its table number and sets up a table's default layout is called `LayoutTypen`. The name does not say what it does, so readers of NummerGenerator, AttributeHelper and ZeilenHtmlBuilder have to open it to learn its purpose. The helper should have a name that states its role in table layout setup. Every caller should use that name, and numbering, attribute removal and HTML rendering must behave exactly as they do now.

In NummerGenerator, each of getPrefix, getLastNumber, setPrefix, setLastNumber and numberExists first calls `LayoutTypen.tabNrOf( typ )`. The result builds the preference keys from prefixKey and nummerKey, or, in numberExists, picks the table whose rows are scanned for a matching number in column 2. AttributeHelper and ZeilenHtmlBuilder use the same helper, and renderChildTable also calls `initDefaults( c, typ )` on it. The helper looks up tables and prepares layouts, so I am renaming the class to TableLayoutSetup and changing every call site to use that name. Arguments and return values stay exactly as they are.

I am doing a straight rename with no compatibility alias or delegating wrapper. Keeping the old class alongside would leave two names for the same thing, which is what I am trying to remove. The keys "num.prefix."/"num.nummer." plus the tab number must not change, because already stored numbering settings depend on them. They will stay the same as long as tabNrOf keeps returning the same values under its new name, so the class body should move over unchanged. Before finishing I will search the whole project for any remaining `LayoutTypen` references and fix them, since the build breaks if any are left. A test should check that tabNrOf gives the same tab for each type as before, and that the prefix and last number stored through NummerGenerator can still be read back for an existing type.